Tapping the purchase button in the diamond payment dialog does not buy anything. A user can pick a product from the grid, but nothing charges them, the balance does not update and the dialog stays open. A tap on the button should buy the selected product through the pay centre. A success should refresh the balance and close the dialog. A failure should tell the user, and a cancel should quietly return them to the dialog. While a purchase is in progress the button should stay disabled so it cannot be started twice. The dialog also needs to build against the current activity, click-listener, string and pay-centre APIs.

Right now the dialog wires the purchase button to click action kind 7 with nothing behind it. It also calls older names: `ownerAct` for the activity, `debouncedClickListener`, `AppStrings.get`. It fetches a view model through `ActViewModels` with no matching import. So the button is dead, and the file probably no longer resolves against the renamed helpers elsewhere. I switch to `act`, `setDebouncedClickListener`, `StringResources.getString`, and alias `androidx.lifecycle.ViewModelProvider` as `ActViewModels`, the same way the balance view aliases it.

For the purchase I put a `purchaseSelected` method on the dialog that click kind 7 calls. It takes the adapter's `selectedProduct` and its `productId`, returning quietly if either is missing. It then sets `paying` to true and calls `PayCenter.instance.startPurchase` with a callback. That callback dismisses the dialog on success, and the fail and cancel handlers reset `paying`; only failure shows a toast. I keep the in-flight flag in an activity-scoped view model, not a field on the dialog. That way it lives with the screen's lifecycle, and the pay-centre callbacks can clear it without holding the dialog. The button's enabled state comes from observing `paying`: enabled only when not paying and a product is selected.

The selection callback also enables the button on its own. I need to check that picking another product mid-purchase cannot re-enable it. The new adapter clears the selection when items are replaced, which should leave the button disabled. Tests should pin down the following. A tap with no selection, or with a product lacking a `productId`, does nothing and leaves `paying` false. A tap with a valid product sets `paying` true and disables the button. A failure or cancel sets it back to false and re-enables the button, with a toast only on failure. A success dismisses the dialog.